The image source contracts are moving to Kotlin properties, and the configuration's url object now exposes the image API base url under its own name. ConfigurationImageProvider has to follow without changing behaviour: each request still gets a fresh wrapper, and the url still reflects the configuration current at read time.

Today createImageUrl returns an anonymous ImageSource.ImageUrl whose getUrl() calls configuration.url.getUrl(). createImageProvider returns an ImageSource whose getImage() builds a new wrapper on every call. With ImageSource and ImageUrl probably declaring `image` and `url` as properties now, these overrides must become property overrides. The url has to come from configuration.url.imageApiBaseUrl instead of getUrl().

The trap is writing `override val url = configuration.url.imageApiBaseUrl` or `override val image = createImageUrl()` with initializers. That would read the configuration once, when the wrapper is built, and reuse a single wrapper. Both would quietly break what the comments promise. So I use custom getters, which keep the late read and the fresh wrapper. I also change the comment so it refers to reading `url` rather than calling getUrl. Other callers of getImage() and getUrl() probably need updating and should be checked. A test should change the configuration after a wrapper is created and assert that `url` returns the new value. It should also check that two reads of `image` give distinct wrappers.